In the VisualOnPlayerViewActivity player screen, the injected dependencies have names that don't match what they hold. A PlaybackViewModel is called recentChannelStore. The two bookmark view models are called bookmarkRepository and watchHistoryRepository. A CheckPinApi is called pinRepository. The injector's setters have vague names such as injectApiRequest and injectMemApiHandler. As a result, readers keep mistaking which object does what, especially the two bookmark-related ones. I want each field and each injector setter named after the type it carries. Runtime behaviour must stay exactly the same.

The activity keeps its collaborators in package-private fields, and an injector class assigns them one at a time. Today those field names describe roles the objects don't play. recentChannelStore is a PlaybackViewModel that starts, stops, resets and switches live, archive and VOD playback. bookmarkRepository is a BookmarkRecordViewModel whose sendRecord runs when the player closes early with a usable bookmark time. watchHistoryRepository is a BookmarkViewModel whose deleteBookmark runs when playback finished. playRepository is a LivePlayViewModel. channelRepository is a ChannelListViewModel, and liveTvRepository is an AllChannelCallback. pinRepository and pinTokenRepository are a CheckPinApi and a ForgottenPinTokenApi. None of these is a repository or a store, so every read of the code means decoding the names first.

The injector makes it worse. Its setter names are generic: injectApiRequest, injectApiHandler, injectApiResponse, injectApiConfigData, injectMemApiHandler, injectMemApiRequest and injectMemApiResponse. In the wiring code you can't tell which setter feeds which field without opening each one. Its doc comments also have to explain the mismatch, for example that liveTvRepository holds the AllChannelCallback and that the BookmarkViewModel goes into watchHistoryRepository. Comments that exist only to translate a name are a sign the name is wrong.

My approach is to rename each field after its type: playbackViewModel, bookmarkRecordViewModel, bookmarkViewModel, livePlayViewModel, channelListViewModel, allChannelCallback, checkPinApi and forgottenPinTokenApi. I'll name the injector setters the same way, for example injectCheckPinCallback, injectCheckPinApi, injectBookmarkViewModel, injectPlaybackViewModel and injectLivePlayViewModel. One alternative is to keep the fields and only add comments, but that keeps the confusion at every call site. Another is to invent role-based names like "bookmark saver". Those would drift again; type-derived names stay honest as long as the types do. I'll leave alone the fields whose names are already readable or outside this cleanup: playResponseListener, authPlayController, channelApi, pinCheckListener and forgottenPinListener. The existing injectRecordViewModel, injectChannelListViewModel and injectApiClient keep their names.

Inside the activity, every use has to follow the rename:
- the bookmark save and delete branch when closing;
- the stop and start calls keyed on playType 1, 2 and 4;
- the switchChannels call while zapping;
- the reset calls and the livePlayViewModel result observer in setup;
- the epgManager.setup argument list;
- the PIN check and forgotten-PIN observers.

The order of arguments to epgManager.setup must stay the same, since only the names change. Outside the activity, the injector's assignments, parameter names and doc comments change, and so do the calls in the player activity wiring that use the old setter names. Because the fields are package-private, something else in the package might touch them directly, as might a shrinker keep rule or a reflective lookup by name. That still needs a project-wide search before I call the rename complete.

The main risk is swapping the two bookmark objects. The names bookmarkRecordViewModel and bookmarkViewModel are close, and a slip would compile only if the types lined up. I'll check that sendRecord still goes to the record view model and deleteBookmark to the bookmark view model. I also need injectBookmarkViewModel and injectRecordViewModel to each assign the field their doc comment names. The same care applies to the PIN pair, checkPinApi versus forgottenPinTokenApi.

Since behaviour must not change, a test should pin down the wiring rather than the logic. After running the injector on an activity instance, each field should hold the instance passed to its matching setter. In particular, injectBookmarkViewModel must fill bookmarkViewModel and injectPlaybackViewModel must fill playbackViewModel. A close-path check is also useful: with a positive bookmark time shorter than the duration, sendRecord is called on the record view model; when playback finished, deleteBookmark is called on the bookmark view model.